A few helpers and adapter methods in this activity are cluttered with throwaway locals: a ViewHolder stored only to be returned, and an int widened to long only to be turned into a string. Tidy them so the code reads directly, with behaviour unchanged.

In the adapter's view-holder creation, the inflated view is wrapped in a final ViewHolder local that is returned on the next line. In zeroPad, the int is cast to a long named i222 before String.valueOf. Neither local adds meaning, and i222 is an unclear name that suggests the widening matters. For any int, String.valueOf gives the same text whether it is passed as int or long, including negatives and the extremes. So calling it on number directly leaves the padding loop and trim as they are. I'm returning the new ViewHolder inline and dropping the cast. Other activities carry the same return-a-temporary pattern and get the same treatment.

I'm deliberately leaving the null-parent inflate alone. Its comment already notes that the item root's layout_* attributes are dropped, and changing that would change layout, which is outside this cleanup. A test should pin zeroPad's output for short, exactly five-digit, longer and negative inputs, so the results match before and after.